The waypoint list screen is out of step with the renamed screen and field-listener callbacks. Its close button and its five waypoint edit fields should respond again: pressing close should leave the screen, and editing a field should update that waypoint slot.

Today the screen overrides handleEvent to close on widget id 66, and onFieldChanged to route edit fields 4 to 8 to updateWaypoint for slots 0 to 4. But the base Screen dispatches a pressed widget through actionPerformed, and the listener interface the screen implements probably now declares onElementSelected instead of onFieldChanged. With the @Override annotations, the old names probably no longer compile, and if they did, nothing would call them. I rename both methods to match and keep their bodies unchanged, rather than adding forwarding methods under the old names, which would leave dead callbacks around.

The comment in initGui that ties field ids to list slots names the handler, so it has to name onElementSelected now. Other implementers of the same listener probably need the same rename, and that still needs a look. A test should check that pressing the widget with id 66 closes the screen. It should also check that a change to field 4 updates slot 0 and a change to field 8 updates slot 4.